The album detail response declares lyricist, composer and arranger lists, but their entry types are not defined, so those lists cannot be built or filled. Each entry should carry the artist's ID and name, like the artist lists in other responses.

Inside `AlbumInformDtlRes`, the inner data class declares `lystList`, `cmpsrList` and `arngrList` as `ArrayList` of `LYSTLIST`, `CMPSRLIST` and `ARNGRLIST`. As far as I can tell, nothing in the class defines those types, so the response probably does not compile. Several other responses have the same gap. `FeedListArtistFanYnRes`, for example, declares an `artistList` of `ARTISTLIST` with no such class. All of these entries hold the same thing: an artist ID and a name.

Rather than write the same two fields into every nested class, I am adding one common serializable class with `artistId`, `artistName` and a `toString` built on `ToStringUtil`. Each response then gets a small nested subclass of it with its own `serialVersionUID`. I keep the per-response type names so the existing field declarations stay as they are, and each class keeps its own serialization identity. The three lists still default to null when the payload leaves them out.

The other responses need their `ARTISTLIST` classes too. `StorySongListRes` and `ConcertRes` also need a `SONGLIST` built on `SongInfoBase`.

A test should parse a sample album detail payload and check that every lyricist, composer and arranger entry has the right ID and name. It should also check that a payload missing a list leaves that list null.